The SurveyFragment injector provider uses the unclear names `b`, `b.b_2` and `b.a` from `z.b` for its subcomponent, builder and factory types. Nobody can tell what these are or whether they fit the app's Dagger setup. It should use the standard dagger-android injector types so it is readable and consistent with the other fragment providers.

Right now `SurveyFragmentProvider_SurveyFragment` imports `z.b.b`. `SurveyFragmentSubcomponent` extends `b<SurveyFragment>`, its nested `Builder` extends `b.a<SurveyFragment>`, and `bindAndroidInjectorFactory` returns `b.b_2<? extends Fragment>`. The names say nothing. Their positions, though, match the usual dagger-android layout: a per-fragment subcomponent that is an injector, a builder that is a factory, and an abstract method binding that builder as the factory. So I'm mapping them to `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. That is the library's real API, so I'd rather use it than keep the opaque names or add a local alias.

The type relationship has to hold. `Builder` extends `AndroidInjector.Builder<SurveyFragment>`, and that class implements `AndroidInjector.Factory`, so the binding method's parameter still fits its `? extends Fragment` return type. The sibling providers get the same edit. The medical-report one still says `extends b` after its import goes away, so it needs a look. A build should confirm the graph resolves and that `SurveyFragment` still receives its injected fields.